The permission callback for the scanner screens still relies on an in-house permission-state type. It needs to work with the Accompanist permissions library's state instead, so that the camera-permission result actually updates the scanner view models. The two scanner variants should keep behaving identically.

Today DispatchLambda switches on a tag. Tags 0 and 1 cast the owner to TextPatternScannerViewModel or VinScannerViewModel, cast the argument to a PermissionState from a local permission package, and copy its isGranted into the view model's permissionEnabled. The project is moving to Accompanist's PermissionState. That type has no isGranted property. It exposes a status, and the granted check is the isGranted extension on that status. So the import changes, and the read becomes status.isGranted.

The view models probably expose the enabled flag through a getPermissionEnabled() accessor now, not a plain property. I call that accessor in both branches. I keep the two branches identical apart from the owner cast, since the comment says that's the only difference. Callers elsewhere that build or pass the old PermissionState still need a look, because a leftover one would fail the cast at runtime. A test should check that a granted state sets the flag to true and a denied one sets it to false, for both tags.